The frame-pacing loops in the candy rain view keep their per-iteration start timestamp in a local called `b`. The name says nothing about what the value is, so anyone reading the spawn loop, the background draw loop or the candy draw loop has to trace the code to find out what the sleep math subtracts. I want that timestamp to have a clear, descriptive name in every loop. This is a readability cleanup only. Timing, locking and drawing must behave exactly as they do now, including the roughly 100 ms spawn interval and the roughly 60 fps frame target.

Each of the three loops reads SystemClock.elapsedRealtime() into `b` at the top of every iteration. At the bottom it computes how long to sleep from that value. In the candy-adding loop the sleep is 100 minus the elapsed time. In the two drawing loops it is 1000 / 60 minus the elapsed time. The thread sleeps only when the result is positive. So `b` is the iteration's start time, but a one-letter name hides that, and the comment about targeting about 60 fps has to be read next to code whose intent is unclear.

I'm renaming the value to `loopStart` in all three places: where it is assigned and where the sleep calculation reads it. I considered pulling the repeated "measure, compute remainder, sleep if positive" pattern into a shared helper. The loops differ in their interval and in how they handle interruption and exit, though, and a helper would change more than this task calls for. I also considered a name like `frameStart`. The spawn loop is not a frame loop, so a neutral name that fits all three is better.

Each `b` is local to its own while body, so the renames do not interact. The synchronized blocks, the isComplete and shouldBreak exits, and the sleep-only-when-positive guard all stay the same. I need to make sure no other use of `b` inside these loop bodies gets missed, because a stray reference would fail to compile rather than silently change behaviour. Before committing to the name I should also check that no `loopStart` already exists in those scopes that the new one would shadow.

Since behaviour does not change, no new test is strictly needed. Any existing check on rain timing should still pass: candies added about every 100 ms, and frames paced to about 16 ms with sleep skipped when an iteration overruns. A build and a quick run of the rain animation are enough to confirm the cleanup.